The wallpaper video manager still builds its media item and listener callback from an unclear helper type called UriHelper and an unreadable method name, rather than ExoPlayer's own media item type. It should use ExoPlayer's standard types, as the other player code in the app now does. That keeps the media item type the same across every player path and makes the code readable.

Right now WallpaperVideoManager makes its media item with UriHelper.fromUri(wallpaperUrl) and hands it to the player through an oddly named method. Its Player.Listener also overrides onMediaItemTransition with a UriHelper? parameter. The services and ChargeManager are moving to com.google.android.exoplayer2.MediaItem with setMediaItem, addListener, and the standard callback names. DecorateService already drops its UriHelper import for MediaItem. So this class would be the odd one out, and its listener override would probably stop matching the interface signature.

The fix is to import MediaItem, build the item with MediaItem.fromUri, pass it through setMediaItem, and type the onMediaItemTransition parameter as MediaItem?. Player construction through ExoPlayerWrapper.ResourceUtils2 and the 惽惽犭昰昰昰惽 listener registration stay as they are for now. They still need a check that they return or accept the standard ExoPlayer API. The surrounding try/catch still swallows any exception silently, so a bad URL fails quietly. A test should confirm that a video wallpaper URL loads and plays on repeat, and that the transition callback fires.